On the goods detail screen, the color picker grid shows the wrong items when its rows are reused. A recycled cell keeps the text and color it had before, so it can show a color it no longer stands for. The first cell is always marked selected no matter what the user picked. Every cell should show its own color, and only the user's choice should be highlighted.

Right now `getView` in `MyGridViewAdapter` sets the radio text, the `Color` tag and the background only inside the branch that inflates a new row. When a `convertView` is passed in, it only pulls the `GridItemView` holder back from the tag and returns the view as it was. A recycled cell therefore keeps its old description and old tag. That matters because the click handler probably reads the `Color` back through `getTag()`. The selected drawable is also tied to `position == 0` and set only at inflation. Nothing ever resets it to the normal drawable, so the highlight gets stuck and follows recycled views. The adapter also does not know which item the user picked.

I'll move the text and tag binding after the inflate/recycle branch so it runs on every call. I'll also add a `selectedPosition` field to the adapter, starting at 0 so the first color is still the default. The background then always gets set: `common_good_detail_color_selected` when the position matches, `common_good_detail_color_nor` otherwise. Setting it both ways is required, because a recycled view may be carrying the selected drawable. Keeping the selection in the adapter is better than only restyling the clicked view, because `getView` can then redraw any cell correctly. `GoodDetailActivity` has to set `colorGridAdapter.selectedPosition` in its item-click handler next to `selectedColorIndex`. Whether it also needs to refresh the grid there still needs a look. A test should scroll or rebind the grid and check that each cell's text and tag match its own `Color`, and that only the chosen position gets the selected drawable.